The glyph bounding-box routine in Outlines decides whether to grid-fit or truncate by comparing the mode argument against the bare numbers 1, 2 and 3. Readers cannot tell which FreeType bbox mode each number means. The checks should read in terms of the named FreeType bbox modes, with the same results as today.

After computing the control box, the code rounds the box out to whole 26.6 pixel units when mode is 1 or 3. It shifts the coordinates right by 6 to get integer pixels when mode is 2 or 3. The numbers match FreeType's grid-fit, truncate and pixels modes, but only if you already know the C enum. I want the conditions to use the names the FreeType class already has: FT_GLYPH_BBOX_GRIDFIT, FT_GLYPH_BBOX_TRUNCATE and FT_GLYPH_BBOX_PIXELS. No other file needs to change.

I keep the two separate if-blocks rather than switching on mode. Pixels mode has to run both the rounding and the shift, in that order, and the existing structure already does that. Before relying on the names, I still need to confirm those constants really hold 1, 2 and 3. Otherwise behaviour shifts quietly. A test should pin each mode, including unscaled, which should leave the box untouched. It should use a control box with fractional coordinates and check the rounded, truncated and pixel values against the current output.